The cart screen's payload equality check compares product IDs through the project's own ObjectChecks helper instead of the standard Kotlin null-safe equality routine. That helper is being phased out across the codebase, and this class should stop depending on it while keeping the same comparison behavior.

Right now the payload's equals logic in CartListActivity first compares source by reference and returns false on mismatch. It then calls ObjectChecks.areEqual on productId and the other payload's productId, and returns true only when both checks pass. The only job of ObjectChecks here is a null-safe object comparison. Kotlin's Intrinsics.areEqual does exactly that, so I'm switching the call to it, replacing the ObjectChecks import with kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check, because Intrinsics is the conventional form for this kind of generated-style equals and is already on the classpath alongside the other kotlin imports.

The edge cases that matter are both productIds null, which must stay equal, and one null versus non-null, which must stay unequal. Probably ObjectChecks behaves identically, but I still need to confirm that. I also need to check the other users of ObjectChecks before deciding whether the helper can go. A test should pin equals for both-null, one-null and differing-productId payloads.